The frame-processing code in StartEncoderScheduledExecutorService is hard to read and does needless work. For every preview frame it allocates a width×height×3/2 byte buffer that is never used, which adds garbage-collection pressure on a per-frame hot path. The centre-crop mapping for face rectangles also has its two scale ratios named the wrong way round, and a comment has to explain the swap. Please drop the wasted per-frame allocation and make the scaling code say what it means, with no change to the mapped rectangles.

In the per-frame block, `data2` is sized from `previewWidth` and `previewHeight` and then never read. The `YuvImage` is built straight from `data` as NV21. So the allocation is pure churn: one array per frame, thrown away at once. I can drop it, and `previewWidth` and `previewHeight` stay because the `YuvImage` and the `Rect` still use them.

In the face mapping, `scaleHeight` holds `getWidth() / videoBitmap.getWidth()` and `scaleWidth` holds the height ratio. Part of the comment exists to warn the reader about that. I am swapping the names so each one matches its axis, and I am shortening the comment to the centre-crop explanation and the 320x240 into 1080x1920 worked example. The example's numbers stay: ratios 3.375 and 8, scale 8, diffX 740, diffY 0. `scaleFactor` is still the `Math.max` of the two ratios. Max is symmetric, so the argument order does not matter, and `diffX`/`diffY` are computed exactly as before. Output is therefore unchanged. I am choosing a rename over the other option, keeping the names and expanding the comment, because a comment can't stop the next reader from misusing a misnamed variable.

I should grep for any other use of `data2` or of these local names nearby, though they are probably local to this block. For a test, I would pin the mapping itself: feed the 320x240 bitmap into a 1080x1920 view and assert a scale factor of 8, diffX 740 and diffY 0. A portrait bitmap inside a landscape view would also check that the other axis gets picked correctly.